Report and analysis classes each hard-code the numeric log ID they pass to the logger factory. The flux reports, for example, repeat 653110176252928 in many places. Changing an ID, or checking which module logs under it, means hunting through every file. Each module's log ID should be defined once and shared.

In OutTabFluxDistributeDataSet the logger comes from FELogFactory.getInstance with the module name "vsm_atic_ui_analysis_flux" and the literal 653110176252928L. The sibling flux data sets use the same literal, and a couple write it with a lowercase l suffix. Other modules do the same with their own numbers: default, divert, location and attack. A typo in any one copy would quietly send that class's logs under the wrong ID. The fix is to put each ID in one shared place, so I'll point every logger at named constants in AticConstants from com.hs.atic.util. The flux classes will use ATIC_REPORT_FLOW_LOG_ID.

This needs an import for AticConstants in most classes. The constant names must match what AticConstants declares. Some spellings are odd, such as ATIC_LIB_LOCUTIOIN_LOG_ID, so I still need to check them against the declarations. Each constant has to keep the same long value it replaces so log routing does not change. A simple test could assert that ATIC_REPORT_FLOW_LOG_ID equals 653110176252928L and that the other constants equal their old literals.